Retaking the Fahmul Quran test does not work. Once a test ends, nothing can start it over from the first question. The code that handles incoming questions and the retake action cannot read or reset the fragment's answers list, score or question position. The stored question list also keeps only one answer per test and drops the question itself. A retake should start over from the first question with a fresh score and no leftover result, and it should use the questions that were already received.

Right now the fragment keeps `session` and `correctCount` private. Its `questions` list is a list of `FahmulQuranTestModel`, filled by taking each test's correct answer, or its first answer if none is marked correct. Everything else about the test is lost, including the question text and the other answers. When `resultText` is set, the loading path shows the result in the subtitle and clears the list adapter, and nothing ever clears `resultText` or `mFinalScore` again. The retake listener and the UI event handler live outside the fragment, so they have no way to reset anything. That is why a finished test stays finished.

I'll store the whole `FahmulQuranTestObject` items in `questions` with `addAll(tests)`. I'll expose the state as `@JvmField` members named `adapter`, `score` and `questionIndex` so that Java callers can reach them. I'll keep `session` and `correctCount` as private properties that forward to those members, so the existing body keeps working without renaming every use. I'll also add a retake entry point. It clears `resultText`, which the loading path otherwise shows instead of the first question, and it clears `mFinalScore`. Then it feeds `viewModel.questions.value` back through the same display path. That value's type is loose, so I'll use a safe cast and `filterIsInstance`. If nothing has been received yet, the call does nothing.

The caller still resets `score` and `questionIndex`. The retake listener probably does this, but I still need to check it. If it doesn't, the retake would resume partway through the test. A test should check that after a finished test and a retake, the first question shows, the score is 0, `mFinalScore` is null, and `questions` holds every test in the order received.